Two color helpers give wrong results. Converting HSL to RGB ignores the hue: any hue below 360 degrees comes out as red, so 120 degrees gives red instead of green. Parsing a hex color such as "#00FF00" fails with a NumberFormatException whenever a pair contains the letters A to F, which rules out most real colors. Both should work. HSL to RGB should honor any hue, so that 120 degrees at full saturation and half lightness gives pure green. Hex parsing should accept every valid hex digit and read each pair as a base-16 value.

`_hsltorgb` takes the hue as an `int` and then normalizes it with `h = h/360`, casting the result back to `int`. For any hue from 0 up to but not including 360, that truncates to 0, so the later hue-to-RGB steps always see hue zero and return red. The fix is to declare `_h` as `float` and cast the normalized value to `float`, so 120 becomes a third. I'm changing the parameter type rather than adding a second float variable for the normalized hue, because the routine already reuses `h` in place. Callers that pass an `int` hue still compile, since Java widens `int` to `float`. I'll update the `debugLine` text to say `h As Float` so it matches.

`_hextorgb` has a different bug. It passes each two-character slice through `Double.parseDouble`, casts the result to `int`, and then hands that number to `_parseinbase` with radix 16. So "10" works only by chance, and "FF" or "0A" throws before base 16 is ever applied. I'll replace all three channel reads with `Integer.parseInt(slice, 16)`, which parses the string directly in base 16 and accepts upper- and lower-case A to F. I'm not trying to fix `_parseinbase` instead, because its signature takes an `int`, so the string has already been turned into a decimal number before it gets there. Whether `_parseinbase` is used anywhere else still needs a look before anyone considers removing it. The doc comment above `_hextorgb` currently warns that pairs must be decimal digits. It should now say that each pair is read in base 16 and divided by 256.

On edge cases: the slices still assume a leading character at index 0 and six hex digits after it, so short strings keep failing, as they do today. A pair that isn't valid hex will now raise a NumberFormatException from `Integer.parseInt`. The division by 256 and the returned array shape stay the same.

The tests should pin down both fixes. `_hsltorgb(120, 1f, 0.5f)` should return 0, 1, 0 within a small tolerance. `_sethexcolor("#00FF00")` should leave `_hue` at 120 and `_saturation` at 1. Together these exercise the letter digits and the hue path end to end. The existing assertions for `_huetorgb` and the "10" example should keep passing unchanged.